The CVC input's parameter for deciding what happens after the CVC is entered has a name that says the opposite of what it does. It is called isLastField, yet passing true gives the field a Next action and moves focus on, and the caller sets it from whether the postal code is visible. Anyone reading a call site or the doc comment would expect the reverse. The parameter's name, the doc text and the comments should match the actual behaviour, with no change to how focus or the IME action behave.

Today CreditCardCVCInput takes isLastField. When it is true, the IME action is Next, the keyboard action calls focusManager.moveFocus(FocusDirection.Next), and the LaunchedEffect keyed on cvcState.text calls setFocus, which also moves focus on. When it is false, the action is Done and focus is cleared. The caller in ExpDateAndCvcView passes state.isPostalCodeVisible. So true really means "another field follows", and the name says the opposite. The comment above keyboardActions repeats the same inverted wording ("the last field moves focus on").

I could flip the logic to fit the name, but then the caller would also have to negate isPostalCodeVisible. That is a behaviour change in two places for what is a naming problem. Renaming to hasNextField keeps every branch as it is. The when expressions, the caller's argument value and the focus outcomes all stay the same. It also makes the call site read correctly: there is a next field exactly when the postal code is visible. The rename has to reach the composable signature, the private setFocus helper, the doc comment and the keyboardActions comment, and the named argument in ExpDateAndCvcView. I still need to check for any other callers or previews passing isLastField by name, because they would stop compiling.

No behaviour changes, so a test only needs to pin down the existing mapping. With hasNextField true, the field should show ImeAction.Next and move focus on when a complete CVC is entered. With it false, it should show Done and clear focus.